The topic detail keyboard still calls members by unclear single-letter names: `c()` on the function-view layout, and `X(...)` in the Glide chains that load the reply avatar. These should use the readable keyboard and Glide API names, consistent with the other keyboards and avatar loaders, so the code is understandable and builds against the named APIs.

In `reset()`, `TopicDetailKeyBoard` hides the soft keyboard and then calls `mLyKvml.c()`. The trailing comment (隐藏, "hide") says this hides the function panel. The sibling keyboards reset the same way, so I map `c()` to `hideAllFuncView()`. The reply-preview branch handles both `TopicContentCommentListItemBean` and `TopicContentCommentListBean`. Each one loads the user image with `.X(R.drawable.ic_info_default_avatar)` before `.into(iv_reply_content)`. That argument is a default avatar shown while loading, so `X` is Glide's `placeholder`.

I am renaming in place, not refactoring into a shared helper. The `(RequestBuilder)` casts stay because nothing else needs to move. The same renames go into the other keyboards and every avatar loader. Some of those files also need their imports switched to `com.bumptech.glide.Glide` and androidx, so they all compile together. I should check that `hideAllFuncView` exists on the layout class before relying on it. A check should confirm two things: `reset()` still collapses the panel, and both bean types still show the default avatar until the image loads.